The chat navigation entry no longer matches the contracts around it. Its picker callback uses a parameter name the image-path picker launcher probably no longer accepts. It waits for the article-picker and share-link results through a helper instead of the navigation library's result API. Its avatar-click and file-icon callbacks also have shapes the rest of the app no longer uses. The entry needs to line up with these so the chat screen builds again. Picking an image, an article or a share link must still send exactly what it sends today, and nothing when the user backs out.

Right now `chatEntry` takes `onAvatarClick` as a callback on a whole `ChannelMessageDto`. `getFileIcon` is a composable that draws the icon itself from a file type, an extension and an optional width and height. Inside the entry, the image picker comes from `rememberVisualMediaPathPickerLauncher` with `maxItems = 1` and an `onResult` lambda that sends the first path. Two `AwaitResult` calls listen for `ChooseMyArticleDoneResult` and `ChooseSendFilePermissionLinkReadyResult`. Each of these uses names or shapes that no longer agree with the shared APIs, which are being reworked in several modules at once.

I'll keep the behaviour exactly as it is and change only the contracts. The picker lambda gets passed under `onPathsSelected`, which is probably the launcher's current parameter name. The body is unchanged, so `firstOrNull` still means an empty selection sends nothing. For the results I'll use `ResultEffect` from the navigation3 runtime's result package. I won't keep a local `AwaitResult` wrapper, because the library already delivers typed results per entry and a second mechanism would only drift. The empty-`rand` guard stays as is: backing out of the article picker with no choice must not call `sendArticle`. The share-link result still passes `it.link` straight to `sendShareLink`.

The avatar callback will take a `String`, which is probably the sender's id. That way the caller no longer depends on the message DTO just to open a profile. `getFileIcon` becomes a plain function of `isDir`, `isVideo`, `thumb` and `fileName` that returns `Any?`. It is most likely an image model for a remote-image loader rather than a composable, so the screen decides how to draw it. A null thumb or file name must be allowed through, since the types are nullable.

Every caller that builds `chatEntry` needs a look. Each must now pass a `String`-based avatar handler and a model-returning icon function. The chat screen code that used the old composable icon slot and the message-based avatar click must also move to the new shapes. Tests should pin down four things. One selected image path reaches `sendImage`. An empty selection sends nothing. A `ChooseMyArticleDoneResult` with an empty `rand` is ignored, while a non-empty one reaches `sendArticle`. The share-link result reaches `sendShareLink` with its link unchanged.